The memoizing suppliers and the predicate classes in common.text implement interfaces whose names, PlaybackController and EncryptedMediaStore, have nothing to do with what they actually promise: a no-argument get and a boolean apply. The sentinel in LazySupplier is called UNINITIALIZED, yet it marks the state where the value has already been computed. Readers are misled about both contracts and the lazy-init state. The names should say what these things mean, with behaviour unchanged.

LazySupplier keeps a volatile delegate and a plain value field. get does double-checked locking. If the delegate is not the sentinel, it locks, checks again, calls the delegate, stores the result in value, and then swaps the delegate for the shared IndexedSupplier(3) sentinel. That swap both drops the delegate and publishes value to readers that take no lock. toString tests the same sentinel to choose between printing the returned value and printing the delegate. The logic is correct, but the sentinel is named UNINITIALIZED while it really means "computed". Because the interface is called PlaybackController, a memoizing wrapper reads like media code.

I am renaming and not restructuring. MemoizingSupplier shows the other way to do it, a volatile boolean initialized flag. I keep the sentinel swap in LazySupplier, though, because it lets the delegate be collected once it has run. So I rename the sentinel to COMPUTED, fix the Javadoc that refers to it, and make the field, the constructor parameter and the implemented interface use a supplier type in common.text. One edge case must keep working: if the delegate throws, it stays in place and the next get tries again.

Every implementer and caller has to move together. That covers MemoizingSupplier, CharMatcherBase and AndPredicate, which casts its components to the predicate type. IndexedSupplier must implement the new supplier interface so it can still be assigned to delegate; I still need to check that. Any outside reference to UNINITIALIZED needs updating too. Tests should pin down three things: the delegate runs once across repeated gets, a throwing delegate is retried, and toString shows the delegate before the first get and the returned value after it.